The back-key check in MentionKeyListener compares keyCode and the event action against bare numbers (4 and 0), with a comment needed to explain what they mean. It should use the named Android key and action constants so the condition reads on its own and matches the other listeners.

Right now onKey tests keyCode == 4 and event.getAction() == 0, and a two-line comment explains that these are KEYCODE_BACK and ACTION_DOWN. The behaviour is correct: on the down event of the back key it pops the activity through AppNavigator, stops voice and recording, and hides the keyboard. The only problem is that the literals are opaque, and the comment has to carry the meaning. I'll swap in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which have the same values, so nothing changes at runtime. With the names in the code, the comment can shrink to the intent: back is handled once per press, on its down event, and consumed.

KeyEvent is already in the onKey signature, so I probably don't need a new import, though I'll confirm it compiles. The same cleanup fits the other listeners that still use bare action numbers. Any test should only confirm that back-down still pops and is consumed, and that back-up doesn't pop again.